When the RTF writer emits a table cell, it lists which of the table style's conditional formats apply to that cell: first/last row, first/last column, odd/even row and column bands, and the four corners. That decision currently goes through a method whose name (`zzZ`) says nothing about what it does or what rules it follows. The table style should answer this itself, using the same rules the style visitor uses when it formats cells, so that RTF output agrees with rendering. Separately, a copied style placed on part of a table that does not begin at the table's first row needs a way to drop its first-row formatting.

Right now `TableStyle` can add conditional styles, replacing any with the same override type. The RTF writer walks `style.getConditionalStyles().getAllStyles()` and asks `style.zzZ(cell, conditionalStyle)` whether each one applies before appending its name. The name tells a reader nothing about the contract. I want a method on `TableStyle` named for what it answers, `appliesTo`, and I will switch the RTF writer's call to it. I also need a small helper that clears the first-row conditional style, override type 1, for copies used on a table fragment. If there is no type 1 style, it simply does nothing.

The rules should match `TableStyleVisitor`, not some other source. For example, I could read a cell's resolved properties and guess which conditional style produced them, but that is fragile and does not work when two styles set the same attribute. The rules come from the style options on the table's first row. Bits 0x20, 0x40, 0x80 and 0x100 turn on first row, last row, first column and last column. Bits 0x200 and 0x400 turn on row and column banding. A heading first row also counts as a first row. Band sizes come from `buildTableProps()`, through `getRowBandSize` and `getColumnBandSize`. Banding only counts when its option bit is set and the band size is greater than zero, which also avoids dividing by zero.

Row banding skips cells that are styled as first or last row, and column banding skips cells that are styled as first or last column. The band index is the row's position in `table.getRows()`, or the cell's position in `row.getCells()`. When first-row (or first-column) styling is on, the index shifts by one so that the first data row starts band 5 (or 6). Odd band numbers map to 7 or 8. I use `Math.floorDiv` so a negative index cannot flip the parity. Corners 9 to 12 need both of their options set and the cell in the matching row and column position. Any other override type returns false. A cell with no parent row, no parent table, or a table without a first row gets false and never throws.

Besides the RTF writer's call site, `resetFirstRowStyle` relies on `ConditionalStyle.clearFormatting` and `getConditionalStyle(int)`. I need to confirm both exist and behave as expected. I also need to check where the fragment-copy path should call the reset helper, because I have not found that caller yet.

Tests should cover these cases:
- A table with first-row and row banding on and a band size of 1: the first row matches only type 1, and rows after it alternate between 5 and 7.
- A band size of 2, to confirm the grouping.
- Banding switched off, or a band size of zero, gives no band matches.
- A heading first row with option 0x20 clear still counts as a first row.
- Each of the four corners, which also match their edge types.
- A cell detached from any table returns false.
- For the reset helper, a style with and without a first-row conditional style; the second case must not fail.
- RTF output for a banded table lists the expected conditional-style names per cell.